The StartApp rewarded video listener in the ad manager activity names its callback parameters `arg0`, which says nothing about what they hold. Give them a meaningful name so the callbacks read clearly, without changing how ads load, are tracked or are reported.

The anonymous `AdEventListener` passed to `rewardedVideo.loadAd` overrides `onReceiveAd` and `onFailedToReceiveAd`. Each takes a `com.startapp.android.publish.Ad` parameter named `arg0`, which is the kind of placeholder name an IDE generates. I want to rename it to `ad` in both callbacks. The bodies shown log with `ErrorReporter.logDebug` and call `AnalyticsTracker.trackEvent`, and probably never refer to the parameter. I should still check the rest of each body for any use of `arg0` and rename it if one turns up, or the code won't compile.

This is purely a naming cleanup, so behaviour stays the same. It fits the rename in the utility class, where `cal1` becomes `calendar`. I'll leave the fully qualified type as it is rather than adding an import, since that type may clash with another `Ad` class in this file. A successful compile is the main check. No new test is needed beyond confirming that the existing ad flow still logs and tracks the same events.